The search order list screen's click actions are handled by one shared supplier class. That class still routes to three lazy-value helpers instead of the actions the screen needs. The menu field chooser, the close button and the search button should each trigger their proper behavior when tapped.

Right now SearchOrderListSupplier picks a branch by caseId: 0 calls firstLazyLambda, 1 calls secondLazyLambda, and any other id calls initViewsLambda. It returns whatever those return. The click handlers in the activity are configureMenuDialog, finishOnClick and searchFromInput, and all three are private. The supplier lives in a separate Java class, so it can't reach them. I want the supplier to be the single entry point for the three click actions: case 0 opens the field menu, case 1 closes the screen, and any other id runs the search. Each branch returns Unit, since these are actions and not values.

I'll drop the private modifier on those three functions. That is simpler than adding wrappers. It leaves each handler's body alone, including configureMenuDialog's null check on dialog and searchFromInput's check that the trimmed text isn't empty. Callers that build the supplier with caseId values probably need a look, so that each button passes the right id.

Tests should check three things:
- A caseId of 2 or any other unknown value triggers the search.
- An empty search field doesn't navigate.
- Case 0 does nothing when dialog is null.